In the order option picker popup, the helper that clears the other order options names its local set of `FontOrder` keys `fontSizesSet`, as if it held font sizes. Please rename it so it describes order options. Behaviour should stay exactly the same.

`updateEditorMenuItemStatus` takes the key set of `mFontOrderOptionMap`, loops over every `FontOrder` in it, and deselects each option that is not the tapped one. The local holding that key set is called `fontSizesSet`, but the set holds `FontOrder` values, not font sizes. The name was probably carried over from a similar size picker. It misleads anyone reading the order picker, so I'm renaming it to `fontOrderSet` to match its type and the map it comes from.

The variable is local to this method, so the rename touches only its declaration and the for-each that reads it. Nothing outside the method refers to it. The loop body, the comparison against `fontOrder`, and the `setSelected(false)` calls stay as they are, so there is no behaviour to test. It is enough that the code compiles and that tapping an order option still clears the other one.